The generated adapter objects for our catalog queries have generic or misleading names. ProductsQuery uses a bare DataAdapter and VariablesAdapter, TaxonomiesQuery aliases its adapters to those same generic names, and LocalIssueDetailsQuery's adapters are named after "CatalogQuery". Each operation's adapters should be named after the query they serve, so it is clear which adapter belongs to which operation.

Right now ProductsQuery imports adapters.DataAdapter and adapters.VariablesAdapter and uses them in adapter() and serializeVariables(). TaxonomiesQuery already has properly named adapters, but it imports them under the aliases DataAdapter and VariablesAdapter. LocalIssueDetailsQuery's adapters are called CatalogQuery…, which matches no operation. Names this generic are hard to read and search for, and they invite a collision: the Products and Taxonomies files both refer to the same short names. I am renaming the ProductsQuery adapter objects to ProductsQueryDataAdapter and ProductsQueryVariablesAdapter and the LocalIssueDetailsQuery ones to LocalIssueDetailsQuery…, and dropping the Taxonomies aliases. Keeping aliases everywhere would hide the problem rather than fix it.

This is a pure rename. The adapters' bodies stay the same, and so do obj() and toJson. The KDoc on TaxonomiesQuery.serializeVariables mentions VariablesAdapter by name, so it has to follow the rename. Any other references to the old object names still need a search. A compile is the main check. A test that serializes each query's variables and parses a sample response would confirm that each query is wired to its own adapters.